In AccountSetupActivity, some local variables and parameters carry stray numeric suffixes, such as `account2` in the account-existence check and `connectionTask2` in the connection-task setter. These names read as leftovers and hide intent. They should use plain, meaningful names without changing behaviour.

`accountExists` looks up the account for an email through `ServiceLocator.getMailboxModel().getAccountByEmail` and stores the result in `account2`. It then returns whether that value is non-null. The static `setConnectionTask` takes an `AndCondition` named `connectionTask2` and assigns it to `activity.connectionTask`. Neither suffix marks a second instance of anything, so each name suggests a distinction that does not exist. I rename them to `account` and `connectionTask`.

In `accountExists` the local is the only thing called `account` inside that method. In the setter, the parameter now shares its name with the field, but the field is always reached as `activity.connectionTask` on the explicit instance. The method is static and has no implicit `this` field access, so the shadowing cannot change which value is read or written. Behaviour stays identical, so no new test is needed. Existing setup tests should still pass. Similar numbered names elsewhere in the class probably deserve the same cleanup.